The window set-up helpers in h_2 take the activity as an m_2, a type whose meaning is unclear. The editor activities are moving to extend AppCompatActivity directly, so the helpers need to accept those activities. The no-title window and the black status bar must stay as they are.

Today h_2.T calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) on an m_2 before the content view is set. S then sets the window's status bar to Color.BLACK, since the editors' panels are dark. m_2 is imported from e.b.c, and it is unclear what it is beyond offering those two calls. UnsplashImageEditActivity and IllustrationEditorActivity are being changed to extend AppCompatActivity instead of m_2, so signatures typed on m_2 would no longer fit them. I am typing both parameters as androidx AppCompatActivity, which has supportRequestWindowFeature and getWindow. The bodies do not change.

I could have widened to plain Activity for S, but T needs the support feature request, so AppCompatActivity is the common type. Any other caller still passing an m_2 needs a look, along with any remaining m_2 subclasses elsewhere. A check should confirm that an editor activity starts with no title bar and a black status bar.